The BLE tests need to play the part of a door station: accept the app's connection, offer the station's service and characteristics, read back what the app wrote, and send an answer. Today only the lock screen test can do that, with its own private helpers and UUIDs. A new test of the web page's bridge also has to open a door over BLE and should not copy that setup. The station's side should live in the shared BLE test support, so any test can use it, and the lock screen test should keep checking exactly what it checks now.

Right now LockScreenTest holds four UUID constants: service fff0, read fff1, write fff2, and the 2902 client config descriptor. It has two private helpers. openDoor taps btn_openDoor and idles 100 ms. It then takes the latest BluetoothGatt that Robolectric's ShadowBluetoothDevice recorded for the station and builds a primary service: a notifying read characteristic with the config descriptor, plus a write characteristic. It registers the service as discoverable, allows notification on the read side, fires onConnectionStateChange as connected with GATT_SUCCESS, idles 2000 ms, and returns the gatt typed as Object. answer casts that Object back, sets the reply bytes on the read characteristic, fires onCharacteristicChanged, and idles 100 ms. The test reads the app's command through getLatestWrittenBytes, decoded as US-ASCII.

None of this is specific to the lock screen. It is simply how the door station behaves. The web bridge test I'm writing drives the same door command through the page's hub, and it needs the same station. If I copied the helpers, the UUIDs and the service layout would live in two places and could drift apart. BleRig already holds what the BLE tests share: login, Bluetooth on, devices in range, the real service, the current screen, idleFor and waitFor. The station's side of the connection fits there.

So BleRig gets the door UUIDs and three public methods. stationConnected takes the station device and does everything openDoor did after the tap. written returns the app's latest write as a string. stationAnswers notifies a reply on the read characteristic and idles briefly, just as answer does. The tap stays in LockScreenTest's openDoor, because which button starts the connection depends on the screen. The bridge test starts its connection with a page call instead.

The Object return type has to stay. BluetoothGatt is an API 18 type, and JUnit reads a test class's method signatures against the API 16 jar. Until now that caveat sat in openDoor's comment. With the GATT types moving into BleRig, I'll put the explanation in BleRig's class comment. The test classes then drop every android.bluetooth GATT import, java.util.UUID, and the constants. LockScreenTest keeps BluetoothDevice, StandardCharsets, List, and Map only if its remaining code still uses them, which I'll check when I tidy the imports. BleRig needs the GATT imports plus StandardCharsets and List.

A few things must carry over exactly. stationConnected picks the last gatt in the list, because each tap makes a fresh connection and the second open in the lock screen test has to answer on the new one, not the first. The 2000 ms idle has to stay, because the app writes its command about 2 s after connecting. Without that wait, written would find nothing. The encoding on both the write and the answer stays US-ASCII.

The lock screen test is the check that nothing changed. The first open must still write "o=FH0113123456#". An "o=ok#" answer must still show tv_openSuccessTip and add one door record. A second open answered "o=err#" must still show tv_openFailureTip and the text "开门失败！" and bring the record count to two above the start. If those assertions pass unchanged through the shared helpers, the move kept the behaviour, and the bridge test can rely on the same station.